Bug: the favourites screen stays stuck on its "no favourites" empty state. This happens when it opened empty, the user then favourites an idiom on another screen, and comes back. It also happens after the list is cleared and a new favourite is added. The newly saved idioms should appear on return, with the list and the clean button showing again.

When MyLikeActivity refreshes, it collects the saved idioms in reverse order. If the result is empty, it hides rv_like, shows tv_like_none and hides tv_like_clean. If the result is non-empty, it only pushes the data into the adapter and calls notifyDataSetChanged. Nothing turns the visibility back on, so after the empty state has shown once the list never reappears. There is also a worse case: if the activity first opened with nothing saved, the adapter was probably never built, so setData would fail on a null adapter.

My fix is in the non-empty branch. If adapter is null, I call initRecyclerView. Otherwise I update the adapter as before. In both cases I then make rv_like and tv_like_clean visible and hide tv_like_none. This mirrors the empty branch, so the two states are symmetric. The empty branch still leaves the adapter's old data in place, which is fine because it is hidden. The test drives an ActivityController: it starts empty, pauses and stops, favourites an idiom elsewhere, then restarts and resumes. It checks that only that idiom shows with the right visibility. It then clears the list through the confirm dialog and repeats with a second idiom, so both the null-adapter path and the after-clear path are pinned.